Base64ByteArraySerializer is declared as a JsonSerializer for byte arrays, yet its serialize method takes a plain Object and casts it. The compiler therefore cannot reject a non-byte-array value, and it fails only at runtime. It should accept byte arrays only, so misuse is caught when the code is compiled.

Right now serialize takes an Object and casts it to byte[] before calling writeBase64. The Javadoc above it says outright that anything else throws ClassCastException. The class extends JsonSerializer<byte[]>, so the Object signature probably reflects an older Jackson base class or an untyped override. It throws away the type parameter the class already declares. If I change the parameter to byte[], the cast goes away, the type error moves to compile time, and that Javadoc no longer applies, so I can delete it. writeBase64 already takes byte[], so it stays as is.

I need to confirm that the Jackson version in use declares serialize(T, JsonGenerator, SerializerProvider). If it doesn't, the typed method stops being an override, and @Override will flag that. I should also check for callers that pass Object, which will now fail to compile. A test should serialize a byte array and assert the expected Base64 string, and ideally also cover an empty array.